The async step class that drives the home PLAY content chain, the card "enabled" rewrite, the block-list save and the avatar equipment loads still refers to the old names of the types, fields and methods it depends on. The surrounding code now uses the new names: the kinded data source exposes `input`, the clock is `Component.now()`, the merger is `Callable2`, and the request and timestamp protos are renamed. This file is out of step and will not build against the rest of the project. It needs to use the current names throughout while keeping every case doing exactly what it does today.

This class switches on a case number and returns a future for each step. The default case casts `this.state` to `HomeServiceHolder` and reads `holder.service`. It then picks between a timestamp-based PLAY query and a plain PLAY category query, depending on a flag. It runs the result through mapper 5, this class again with kind 18, and `TaskFunction`. Finally it either returns that chain or merges it with the `DatabaseResult` when `result.f()` is true. Case 19 copies the user's enabled state into each card's single or multi content data. Another case turns block entries into a map from content id to action type, with unknown numbers falling back to UNRECOGNIZED. The equipment cases load the manager's state and dispatch on the work executor.

The need is purely naming. The kinded data source already takes `input` rather than `service`. `Component.now()` is the clock there, `Callable2` is used as the merge function, and the gamification manager's timestamp type is now `TimestampProto`. Everything this file touches has moved with them. That covers the holder type and its field, and the home service's `enabledSupplier` and `dataStore`. It covers the provider's `loadFiltered`, `loadForActivity` and `getCardsWithFilter`, `ActivityType` and `AppActionHelpers.toCategory`, and `ContentCardFilter` and `StableIdMapper`. It also covers the fluent future's `from`/`transform`/`transformAsync`, the proto base `AbstractMessageLite`, the `flag` field on the content data messages, and `BlockRequest`, `ContentMetadata`, `BlockType` and `SyncSuccess`. Last come `userInfo.isReady()`, `settings.fetch()` and `equipmentManager.readCachedProfile()`.

I am renaming call sites instead of adding compatibility aliases on the other side. Aliases would leave two names for each concept and keep this file on vocabulary nobody else uses. The class is a dispatcher with no logic of its own beyond ordering and conditions, so a straight substitution keeps the control flow identical. The flag check is the one place where the shape changes, from a `FlagValue.isEnabled()` cast to unboxing `enabledSupplier.get()`. I'll confirm that the supplier yields a non-null `Boolean`, because a null would now throw where the old path probably did not.

A few substitutions need checking rather than trusting. The content id now comes from `content.title`, `ListId.forCategory` becomes `ListId.downloaded`, and the action number is read from `entry.type_`. These are probably the renamed equivalents, but I should check in the project that `title` really carries the id used as the map key. I also need to check that `downloaded(PLAY)` names the same list the old call did, because a wrong mapping there would silently change which list is loaded. The comments still describe the behaviour correctly. The one naming an empty `BlockResult` should now say `SyncSuccess`.

Orderings and bounds must stay as they are. The timestamp is read when the step runs. The chain keeps mapper 5, then kind 18, then `TaskFunction` with kind 4. The merge happens only when `databaseResult.result.f()` is true, and the merger's kind stays 16. The missing-content fallback still uses the default instance. The `cardDataCase` checks still test 10 and 11. Beyond this file, the other renamed classes must already expose these members publicly. The gamification manager's `channelProvider` becoming public suggests that kind of visibility adjustment is part of the same sweep.

A test should pin down the observable results. With the flag on, the timestamp query is issued. With it off, the category query for PLAY is issued. The chain is returned unmerged when `f()` is false and merged otherwise. In case 19 each card's data `flag` equals `userInfo.isReady()`, and card order is kept. An unknown block type number maps to UNRECOGNIZED, and an empty or failed result yields an empty success without saving. Compiling the module against the renamed types is the first check.